The cluster overlay on the map is meant to cache marker icons, but it almost never reuses them. Every re-clustering pass, such as after a camera move, builds new cluster objects, so the icons are redrawn each time. That wastes work and makes panning and zooming sluggish. Icons should be reused whenever they would look the same: a cluster of several items with the same member count, or a single item whose icon has not changed. Changing the install maximum changes how single-item icons are drawn, so those icons must be redrawn afterwards rather than served from the cache.

In getBitmapDes the descriptor cache mLruCache is keyed by the Cluster itself. The comment in the constructor says Cluster keys compare by identity, so a descriptor is reused only for the same Cluster object. Each clustering pass probably builds fresh Cluster instances, so lookups mostly miss. Every cluster then gets a new view rendered into a BitmapDescriptor and put into the cache under a key that will never be asked for again. The cache grows with dead entries and saves no work.

The cache should be keyed by what the icon is actually drawn from. I believe a cluster with more than one member is drawn only from its count, so the boxed count num makes a good key, and two clusters of twelve items share one icon. A one-item cluster is drawn by setMarkerView from its single item, so the item from getClusterItems().get(0) is the key. Items survive between passes, unlike clusters, so this key still hits. I will widen the cache's key type to Object and compute the key once at the top of getBitmapDes. Both put calls, the miss path and the cleared soft-reference path, must use that same key. Otherwise the refill after a cleared reference would land somewhere no lookup reads.

I considered giving Cluster an equals and hashCode, but that would mean deciding which of its fields matter for identity. It would also still tie single items to their wrapping cluster. Keying directly by the inputs to drawing is simpler and more honest. Item equality probably relies on the item class's own equals, and that still needs a look. If it is identity-based, it still works because the item objects persist.

The one-item icon also depends on installMax, so a cached icon goes stale when it changes. Callers set installMax after refilling items. Both setInstallMax overloads will therefore call evictAll before re-clustering, which throws away all cached icons, including the count-keyed ones. That costs a little, but it is simple and correct. Entries for items that have been removed just stay until the LRU or the next evictAll drops them. The cap is counted in entries, not bytes, and it is large, but I am not changing that here. A cleared SoftReference still reads as a miss and is replaced in place.

A test should run clustering twice over the same items and check that clusters with equal counts and the same single items get the identical descriptor on the second pass. It should also check that after setInstallMax a single-item cluster gets a newly drawn descriptor, not the earlier cached one.